The video screen, like several other screens (the personal-info activities and the match fragments), talks to the event bus through an unclear wrapper: pq.c_2 with short methods f, t, o and y, and pq.j_2 as its subscriber annotation. This makes subscription code hard to read and hard to check. Registration, posting and unregistering for the hi and block events should go through the standard greenrobot EventBus API, and event behaviour should stay exactly as it is. The ThreadMode import already comes from greenrobot.

VideoFragment registers itself in its init path with c_2.f().t(this) and unregisters in onDestroy with c_2.f().y(this). It receives AuthToken and ResultMessage through methods annotated @j_2(threadMode = ThreadMode.MAIN). After a successful block it posts a ResultMessage with code 2 through c_2.f().o. Taken together, f/t/y/o work like getDefault/register/unregister/post, and j_2 works like @Subscribe. ThreadMode already comes from org.greenrobot.eventbus, which is probably why the pq types can be swapped for EventBus and Subscribe without any change in behaviour.

I am switching this file to the real names and making the same swap in the other screens that use the pq wrapper. Every poster and subscriber must end up on the same default bus, or events will stop reaching their subscribers. I am doing this as a direct replacement rather than keeping a thin helper. The helper only added indirection, and greenrobot's API is what readers expect to see. Registration stays where it is: after initVideoView, and in onDestroy before super.onDestroy and videoView.release. The comment about unregistering before teardown stays true. The code-2 self-post and the early return in getBlockPersonEvent keep the block from being handled twice.

The edge case that matters is annotation lookup. If the subscriber annotation is wrong, register throws because it finds no subscriber methods. The pq package may still be used elsewhere, so I need to check that before removing it. A test should register the fragment, post a ResultMessage with code 2, and confirm the items are not removed again. It should also post an AuthToken and confirm getHiEvent runs on the main thread. Finally, it should confirm nothing is delivered after onDestroy.